The bank-card upgrade tip screen no longer lines up with the card and deposit APIs it depends on. Its calls for loading the bound card, checking the account's card state and listing bank cards use method names the current detail and recharge APIs do not offer. It opens the change-card flow through an account navigator rather than the deposit routing used elsewhere. It also calls loading helpers that do not match how the rest of the screen shows its loading view. The screen should build again and keep its existing flow: loading shown, card state checked, user sent to the right next step.

Right now UpgradeBankTipActivity talks to DetailManager.getDetailApi() through queryBindCard and queryChannelState, and to RechargeManager.getRechargeApi() through queryBankCardList. The DetailApi interface is to name its methods by domain: fetchBankCard, queryDetail, queryBankCardList, queryPtpCardState, and so on. None of them is called queryBindCard or queryChannelState, so this activity no longer matches the interface. For the zero ptpCardState case in handleMessage, the activity also sends the user to AccountNavigator.openChangeCard. MyBankCardActivity already goes through DepositRouter for its deposit-account entry point, so this screen should use the same router.

The mapping is the part that needs care, because several interface names look plausible. queryBindCard takes only a context and callback. It becomes fetchBankCard, not queryBankCardList, since the bound-card lookup is a single card. queryCardByAccount passes the session user name and becomes queryDetail. That is the same call MyBankCardActivity is to make with the user name in loadUnbindStatus, and it takes a String id. On the recharge side, queryBankCardList becomes queryBankCards. That is a name on RechargeApi, not the DetailApi method of similar name, and I still need to confirm RechargeApi declares it with a FundCallback. I also need to check that DepositRouter has an openChangeCard that accepts an Activity.

The loading helpers are the other loose end. The onCreate branches call showLoadingState() and, for a non-zero platform, showPtpCardState(). queryCardByAccount and queryCardList already show loading themselves with loadingView.showState(0, null). Calling that directly in each branch keeps the screen consistent without a helper layer. In the non-zero platform branch this means showPtpCardState is replaced by the plain loading state. I should check what that helper used to display before relying on this, so the branch does not quietly lose a different view.

Some edge cases stay exactly as they are, and I should not disturb them. An upgrade type outside the handled cases, including UPGRADE_TYPE_FOUR, leaves bindStep at 0, and nothing in updateView or handleMessage reacts to 0. A ptpCardState other than 0 or 1 only hides the loading view. queryCardByAccount still reads the user name straight off UserSession.getUser(). It relies on the null check just before it in onCreate, so that guard must stay in front of the call.

Other callers of the old names need the same treatment. AddAccountActivity is to move to queryBankCardInfo and queryBankList, and other screens probably still use the old names, so I should search for queryBindCard, queryChannelState and AccountNavigator across the project. A test should pin down four things. A zero ptpCardState routes through DepositRouter.openChangeCard, and a state of 1 starts ChangePtpCardActivity for REQUEST_VERIFY_CODE. The platform-zero path sets bindStep to STEP_CHANGE_PTP_CARD and calls queryDetail with the session user name. Each onCreate branch leaves the loading view showing.